The city tests are harder to read and slower than they need to be. The category-list test casts the book list pager's adapter using the fully qualified support-library class name, which makes those lines long and noisy. The search-history test sleeps for a fixed pause after the second search before opening a new search screen. The tests should read cleanly and rely on real conditions rather than fixed delays, so they stay quick and don't depend on timing.

In the category-list test I fetch the hot tab and the over tab by casting the adapter of book_list_viewpager to the support FragmentPagerAdapter. I write that class out in full each time, and nothing about the file requires that. A plain import of android.support.v4.app.FragmentPagerAdapter next to the other support imports lets both until(...) lambdas use the short name. The behaviour is the same: getItem(0) and getItem(3) still give the hot and over fragments whose views the test waits on.

In the search-history test I call search(first, "剑") and then search(first, "苏晚晴"), followed by settle(300) before building a second BookSearchActivity and checking that it shows the kept keywords newest first. That fixed pause only guesses at timing. My working assumption is that search already waits until the search is done and the keyword is stored, so the pause adds nothing. I still need to look at the search helper to confirm that before I drop the pause. If it is confirmed, the assertions on the second screen pin down the behaviour: both keywords are present and in newest-first order. The risk is that history is written later, after search returns. If so, the test should wait on that condition with until(...), not on a fixed sleep. I am not changing the other tests in this class.